The shared helper class in com.pelnotro is named just `Utils`. That name is too generic to tell apart from other helper classes with the same simple name. Some callers already have to spell it out with its full package to avoid confusion. I'd like it to have a distinctive name, with every caller across the app using that name, so imports are unambiguous and the class is easy to find. Nothing visible should change. For example, the media buttons settings screen should still show its two mutually exclusive checkboxes with the same spacing and the same default selection.

This fragment builds its content in one setup path. It creates an audio-manager checkbox and a headset-buttons checkbox and puts both in one list through `Utils.listOf`. It wires click handling with `Utils.setCheckBoxClickListeners`, and sets top margins with `Utils.dpToPx(20)` and `Utils.dpToPx(10)`. It then picks a selection with `Utils.selectCheckBox`. When an action already exists, the parsed `extraInt` decides: 0 selects the audio manager, and any other value selects headset simulation. A new action defaults to the audio manager. All of those helpers live on `com.pelnotro.Utils`.

The trouble is only the name. `Utils` is generic enough that other helper classes probably share it. BubbleSettingsFragment already calls `com.pelnotro.Utils.listOf` and similar methods through the full package, which suggests the short name was awkward there. I plan to rename the class to `GsUtils` instead of adding a second class or leaving aliases. One distinctive name removes the ambiguity for good, and a forwarding `Utils` shim would keep the generic name alive and invite new uses of it.

In this file the work is mechanical. The import becomes `com.pelnotro.GsUtils`, and every call site switches to it with identical arguments: `listOf`, `setCheckBoxClickListeners`, both `dpToPx` margin calls, and both `selectCheckBox` calls. The comment about selecting through the helper also changes so it doesn't point at a name that no longer exists. The rename has to reach every caller in the same step, or the build breaks. That includes ks5, BubbleSettingsFragment with its fully qualified references, h03, and whatever other files import the class. I still need to look for reflective or string-based references to the old class name, since the compiler won't catch those.

Behaviour should not change at all. A clean build is the main check. Beyond that, a test for this screen should pin down a few things. Only one of the two checkboxes is selected after setup. A stored `extraInt` of 0 selects the audio manager box and a nonzero value selects the headset box. A new action starts with the audio manager box selected. Clicking one box clears the other, since both go through the shared list.